In the onboarding delegate, the local variable that tracks whether the flow ended in error is called ERROR_FLAG. That constant-style name looks like a static final and misleads readers. It should get an ordinary local name so the error-dialog logic reads plainly, with no change in behaviour.

The onboarding method sets a boolean named ERROR_FLAG to true up front, so any path that does not reach SUCCESS ends in the error dialog. Only the SUCCESS branch of the switch on onboardingStatus clears it. The catch block sets it back to true, and after the finally block it decides whether the JOptionPane option dialog appears. The logic is right, but the upper-snake-case name breaks Java convention for locals. Alongside the IOnboardConstants the class implements, a reader could take it for an inherited constant.

I'll rename it to `failed`. That reads naturally in `if (failed)` and keeps the same polarity. Keeping the polarity means the initial true, the reset in catch and the single clear on SUCCESS stay as they are. I'd rather not invert it to a "succeeded" flag, because that flips every assignment and risks a slip. The comment about starting true still holds. Behaviour is unchanged, so no new test is needed.